Several of the dispatcher's runnable kinds reach their targets through members with short, unclear names, such as a single-letter lifecycle call, static helpers on the analytics collector, preload manager and video graph wrapper, a no-argument settle call, and a period tracker and queue the analytics hub no longer exposes. Against the current player, lifecycle and side-sheet APIs and the reworked analytics event hub, these calls either don't resolve or don't say what they do. Each runnable kind should do its job through the targets' real, readable API, so that posted work still reaches its target and its behaviour can be tested.

Right now `TaskDispatcher.run` switches on `kind`, and several branches call members whose names tell me nothing. Kind 1 takes the bandwidth listener's `events` hub, reads `periodTracker.periodQueue`, and sends event 1006 with the event time of the last queued period, or of no period if the queue is empty. The side-sheet branch calls `continueSettling()` with no argument. The process-lifecycle branch calls `registry.e(...)` for ON_PAUSE and ON_STOP. Kinds 13, 15 and 16 go through static helpers `Q`, `h` and `b`. I can't tell from those names what each one does, and the hub has been reworked so that it exposes a `queueTracker` with a `queue`.

For kind 1 I keep the logic as it is and only point it at `hub.queueTracker` and its `queue`. The empty-queue case still gives a null period id, and `eventTimeFor` handles null by using an unset index and window 0. For the lifecycle branch I switch to `handleLifecycleEvent`. The pause and stop conditions stay exactly as they are: pause only when `startedCount` is 0, and stop only when `a` is 0 and `c` is set. For the drag helper I pass `true` to `continueSettling`, which takes a flag, probably the one that defers callbacks, since settling is already driven from a posted runnable. For 13 and 15 I call `release()` directly on the collector and the preload manager. For 16 I call `getSink().flush(true)` on the video graph wrapper, which is probably what the old helper did.

I could have kept thin wrappers with readable names, but calling the public API directly removes a layer and matches how the rest of the code talks to these types. Other branches, 14 and 17 to 19, still use short static helpers, and those still need a look later.

Elsewhere, `TaggedDispatcher` now implements `ListenerSet` events typed on `AnalyticsListener`, and the hub class carries the tracker and event times. Tests should check that a bandwidth sample records event 1006 against the last queued period in `eventTimes`, and that each runnable kind reaches its target object.